BehindDrawer no longer builds. The draw-scope type it casts its argument to has moved. The GlassUtils members it uses for the flat backdrop, the per-bitmap average-colour cache and the helper that turns a channel sum into a component, now go by different names. Other backdrop code, such as RecordedBackdrop, has already been brought in line. BehindDrawer needs the same treatment, so the behind-drawing path compiles and works exactly as before: opaque fill, placeholder, bitmap, and the averaged colour in simple-backdrop mode.

Right now invoke casts its argument to app.drawscope.DrawScope and checks it under the name "$this$onDrawBehind". When FeatureFlags.useSimpleBackdrop() is on, it locks GlassUtils.averageColorCache and looks up the bitmap. On a miss it sums red, green and blue over the 16 by 9 thumbnail, 144 pixels. It passes each sum through GlassUtils.averageChannel, builds a fully opaque colour with alpha 1.0 in ColorSpaces.e, and stores that colour in the map. Those GlassUtils names are gone, and the scope type the caller now hands over is j0.d_2. That is the same type ActionHandler now casts its Canvas to, so the file breaks on both counts.

The fix is a rename only. I import j0.d_2 in place of the old DrawScope and point the two GlassUtils references at cache and normalizeAlpha. I also update the comment above the summing loop so it names the helper that is actually called. It is unclear why the helper is called normalizeAlpha when it is applied to colour channels. Before relying on it I still need to confirm that it performs the same sum-to-component step averageChannel did. I am not adding an adapter or keeping an alias in GlassUtils, because the neighbouring files refer to the new names directly.

One edge case matters. The synchronized block must still lock the same map object that it reads and writes. Taking the map from GlassUtils.cache into the local keeps that true. A test should check three things in simple-backdrop mode: a bitmap yields the expected opaque average colour, a second draw reuses the cached entry, and the opaque and bitmap paths are unaffected.